Activities built on the shared view-binding base activity reach the binding and view model through inconsistent names: some use `mViewBinding`, some `mBinding`, others `viewBinding`, and the view model appears as `mViewModel` in most places. The base activity is being unified so every screen uses one property name for the binding and one for the view model, and its back-navigation entry point is being consolidated. The baby prediction edit screen needs to follow that shared contract so it keeps compiling and behaves exactly as before: same clicks, observers, image loading, tracking and animation.

Right now `BabyPredictEditActivity` reads its layout through `mViewBinding` and its view model through `mViewModel`, both inherited from `BaseVBActivity`. Other screens on the same base use different names for the same things: `ImageMattingDetailActivity` uses `mBinding`, and `FuseFaceEditActivity` uses `viewBinding` alongside `viewModel`. The base class is settling on `binding` and `viewModel`, so the old accessors will probably stop existing and this file will no longer compile until it follows along.

The back button handler currently calls `closePage()`. The base class appears to be consolidating its back navigation under `handleBack()`, so I switch the `iv_back` branch to that. I keep the existing order, navigation first and the track click after, so tracking still fires the same way it did. I should still confirm that `handleBack()` finishes the activity the way `closePage()` did and doesn't add a confirmation step or swallow the call on this screen. That is the one place in this file where behaviour could shift rather than just a name.

The rest of the work is a mechanical rename, touched consistently. That covers `initData` setting the category and tracking the page show, and the listener wiring in `initListeners`. The three LiveData observers move too: loading state, fail message and predict result. So do the activity-result handling that sets the father or mother file and loads the rounded preview, the gender buttons that restyle the `flGirl`/`flBoy` backgrounds and text, and the start-predict branch that gates on VIP or unlock. `selectMaterial` and the VIP result callback that calls `startPredict` change the same way, as do the `ObjectAnimator` targets in `startPredictAnimation`. No conditions change. The `isGenderMatched` check, the `isSelectingFather` branching, the `ClickFilter.isFastClick()` guard and the `animatorSet?.isStarted` early return all read exactly as before.

I considered keeping deprecated aliases in the base class so screens could migrate gradually. But the old names already differ from screen to screen, so an alias layer would have to cover three spellings and would keep the inconsistency alive. Renaming call sites directly, across all subclasses at once, is cleaner. Because of that, every other `BaseVBActivity` subclass has to move in the same pass. `PhotoSingMakingActivity`, `ImageMattingDetailActivity` and `FuseFaceEditActivity` are among them, and any remaining reference to the old names will surface as a compile error. Some screens may have declared their own local properties with the old names, and those need a look so they aren't shadowing anything.

One thing to watch: `binding` and `viewModel` are common names. If this activity or a nested object declares a local or parameter with either name, the rename could silently pick up the wrong one. Nothing in this class seems to. The observers' lambdas use `it`, and the `OnClickListener` receives `v`. Still, I'll check that the whole project builds rather than trusting a text replace. I also leave the `com.bralerel.effect.R.id.iv_back` qualifier untouched, since it resolves independently of the rename.

For verification, a build is the main gate. Beyond that, a quick check on this screen should pin down a few things. Back still leaves the page and logs its click. Picking father and mother images still shows the rounded previews and starts the pulsing animation on `ivStartPredict`. Toggling girl and boy still swaps the styling. The start button still routes to the unlock page for non-VIP users who haven't unlocked, and starts prediction otherwise. The loading dialog should show and dismiss with `getLoadingState`.